Our crash helper that forwards uncaught coroutine exceptions to the system's uncaught pre-handler on API 26 and 27 is written against our own async handler interface. kotlinx.coroutines never calls it, so coroutine failures on those Android versions skip the pre-handler. We want kotlinx.coroutines to find this handler as a platform exception handler and route uncaught coroutine exceptions to it, with no change in behaviour on other API levels.

Today PreHandlerUncaughtHandler extends ContextElementBase and implements our async.ExceptionHandler, passing HandlerKey.instance as its key. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. Those come from calling method.invoke(null) on the reflected pre-handler lookup. Outside API 26–27 it does nothing. kotlinx.coroutines only looks up handlers of type CoroutineExceptionHandler, so this class is invisible to the coroutine runtime.

The fix is to implement CoroutineExceptionHandler directly, pass CoroutineExceptionHandler.Key to the super constructor, and take a kotlin CoroutineContext in handleException. The Kotlin interface declares no checked exceptions, so the override cannot throw them. I will wrap the reflective invoke and rethrow any ReflectiveOperationException as a RuntimeException. I choose wrapping rather than swallowing because the comment says errors from the invoked method reach the caller, and swallowing would hide real crashes. Errors still propagate, now unchecked. The cached _preHandler lookup and the rule that skips a null or non-handler result stay as they are. I should check that ContextElementBase accepts the kotlin Key type, since it took HandlerKey before.

Discovery also has to change. The test relies on the handler being listed in the service file that kotlinx reads for platform handlers, so that registration needs adding or updating. The test should check that getPlatformExceptionHandlers yields this class. It should also check that a coroutine failing under GlobalScope with this handler leaves nothing for the thread's uncaught handler, because the handler takes the exception on every API level.